The dispatch callback that saves sequences, draws the slot canvas and hit-tests items leans on helpers with unclear names for its null checks, its unit return value and its sorting. Anyone reading or changing it has to guess what each one does. I want this callback, and the sibling callbacks and preference writers built the same way, to use the standard Kotlin runtime names instead. Behaviour must stay exactly as it is, and the intent of each call should be obvious at a glance.

Right now `l` in DispatchCallback begins by storing `g1.m_2.a` as its unit result. In the sequence case it calls `s1.h_2.e(iterable, "it")` and `s1.h_2.b(preferences)`. The canvas case calls `s1.h_2.e(drawScope, "$this$Canvas")`. The hit-test case gets its iterator from `h1.l_2.k0(targetLocal, comparator)`. From how they are used, these are almost certainly a parameter null check, a plain null assertion and a sort by comparator. The comment there already says the items are sorted and the first hit wins. None of that is visible from the names.

I'll replace them with the runtime calls they match: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.sortedWith`, and add the three imports. I'm not wrapping them in local helpers or renaming the old classes. Using the standard names means the same vocabulary across every file that gets the same treatment: CanvasDrawer, PreferenceWriter, LevelPreferenceWriter, ArpToggleAction, ServiceController and EffectCallback. Some calls in those files still use unclear helpers and need their own look.

The subtle spot is the hit test. Where bounds overlap, the sort order picks the winner. So I need to confirm that `k0` behaves like `sortedWith`: it returns a new list, leaves the target untouched, and sorts stably so equal keys keep their original order. The null checks should still throw on a null list or null preferences, though the exception type and message may differ slightly. A test should cover overlapping bounds resolving to the comparator's first item, no callback when nothing is hit, a null argument being rejected, and the sequence case still producing the same JSON.